Every call the app makes to the shop's REST API sends its credentials under parameter names that decode as "consumer key" and "consumer secret", with a space. The API expects consumer_key and consumer_secret, so these requests probably fail. Products, orders, customers and categories should load and save again.

In DashboardFragment, both getProduct and the background task's doInBackground build the products URL with "consumer%20key" and "consumer%20secret". The %20 decodes to a space, so the server receives parameters it doesn't recognise. Other screens probably fail for the same reason. The endpoint needs the underscore forms. The fix is to correct the parameter names in each URL. I'm keeping the literal URLs inline rather than pulling them into a shared builder, because each screen already composes its own query, for example with category, page or customer, and a rename is the smallest change.

The same string appears in ProductFragment, ProfileFragment, BillingCheckoutFragment, OrdersFragment, OrderDetailsFragment, ProductDetailsFragment, Register and CategoryFragment, so all of them need the same correction. Where the key follows other parameters, it must stay joined with "&", not "?". AppTest's helpers should add consumer_key and consumer_secret to every route, choosing "?" or "&" depending on whether the route already has a query. A test should pin down that each request carries those exact names.